ImageReconstructor builds a per-record lookup keyed by the low byte of each resource record's header. The table it holds today uses a wrapper entry type, while the surrounding code works with compressed tables from the image map. The lookup should store compressed tables directly, so every record gets an empty one ready to fill.

The constructor walks source.getResources().getRecords() and, for each PackedNibbleRecord, stores a value under record.getHeader() & 0xFF. At present that value is new TableEntry(null), a wrapper with nothing inside. Right after that, the loop enumerates the image map with a Dictionary.ValueCollection.Enumerator typed on CompressedTable. So the dictionary's value type does not match what the rest of the constructor handles. I want the field and its construction to be Dictionary<Integer, CompressedTable>, seeded with a fresh new CompressedTable() per key. I prefer this to keeping TableEntry and unwrapping it later, because the null payload means the wrapper adds nothing.

Other code that reads tables, or expects TableEntry values from it, probably needs checking against the new value type. Records whose headers share a low byte still overwrite each other through set_Item, and that stays as it is. A test should check that each record's masked header maps to a non-null, empty CompressedTable.